Each MessageView implementation names the same operations differently: setText2 and setHeading, setLabelText and setTitle, onEvent and setTexts, getHelpTarget and getSummary. That makes the panels hard to use interchangeably and to maintain. The interface should offer one consistent set of method names that every panel implements in the same way.

In this panel, setText2 caps the text area at Host.maxTextSize, sets the text and refreshes. setLabelText cuts titles longer than 40 characters and appends strings[12]. onEvent does nothing, and getHelpTarget returns null. The other panels expose the same behaviour under their own names, so the interface has drifted. I am settling on setMessage, setTitle, addInfo and getInfo, plus configure, getButton and refresh as the sibling panels use them. This panel's methods get renamed to match, and each method body stays as it is except setMessage's size cap. getText is no longer an interface method, so its @Override has to go or it won't compile. StatusPanel loses several overrides for the same reason.

For the size cap I'm dropping Host.maxTextSize and deriving the width from ItemState.HOVER.getWidth(), with the height at Short.MAX_VALUE. That ties the limit to the hover layout instead of a host-wide constant, which probably matters if the constant is moving. That needs the Dimension import. Callers across the project still need a look for the renamed methods. A test should pin down three things: setTitle still cuts at 40 characters, setMessage sets the text and applies the hover-width maximum, and getInfo returns null.